Several methods in the main pager adapter take a bare integer parameter named `i`. In some it means a fragment or screen id, and in others it means a tab position. The name doesn't say which, so readers have to trace each call to work out whether a value is an id passed to the fragment factory or an index into the tab list. That makes the tab-history logic and the fragment factory harder to review and easy to misuse. Behaviour should stay exactly as it is. The aim is that each parameter's meaning is clear from its name alone.

Right now `createFragment(int i, Bundle)` switches on `i` to pick a fragment type, and `pushTabState` stores `i` into `entry.id`, so in both places the integer is a screen identifier. In `setCurrentTab(int i)` and `getItem(int i)` the same name is a tab index. It goes into `tabs.get`, into `tabStack`, and through the modulo by `tabs.size()` in `getItem`. `getItem` also has a local `j` holding the wrapped index. Four methods use one name for two different concepts, and that is the only problem I'm addressing.

I'm renaming the id-flavoured parameters to `fragmentId` and the index-flavoured ones to `position`. The local `j` becomes `index`. I considered adding typed wrappers or an enum for the fragment ids, which the switch cases would suggest. That would ripple through every caller and change signatures. A rename touches only names inside these methods and keeps the Java signatures, so callers compile unchanged. `getItem(int)` is an override, and a parameter name has no effect on overriding.

The edge cases to watch come from the code's own comments. In `setCurrentTab`, `tabStack.remove(Integer.valueOf(position))` has to stay boxed so it removes by value and not by position. The rename must keep that call exactly, and also the check that position 0 clears the stack. In `getItem`, the modulo still throws ArithmeticException when there are no tabs. I'm not changing that here. This is a naming pass only, and the rename leaves that behaviour as it is. The log text in `setCurrentTab` keeps the same wording and now prints `position`. Comments in `createFragment` talk about "case 9" and a null fragment. They don't refer to the parameter by name, so they stay accurate.

Nothing outside this file needs updating, because parameter names aren't part of call sites. It's still worth a quick check for any reflection or documentation that cites these names. Behaviour should not change, so existing tests are the check. One thing to pin down is that selecting an already-stacked tab moves it to the top, for example [0,2,3] plus 2 becomes [0,3,2]. Another is that selecting tab 0 clears the history. A third is that `getItem` wraps positions past the tab count.